Logging across the app calls Timber through unclear method names (`b`, `f`, `g`) that don't match Timber's usual per-level methods. Debug messages should log at debug level and failures at error level, with their throwables, so log output is consistently filterable and readable.

In `VoicemailCountHandler.invoke` the count and `activity.isVoiceMailUpdated` are logged through `Timber.b`. So is the "saved unheard voicemail counter" message after `setUnheardVoicemailCount` succeeds. Across the app the same pattern holds: `b` carries plain messages, while `f(throwable)` and `g(throwable, message)` carry failures. None of these match the standard Timber level methods. The fix is a straight mapping: `b` becomes `d`, and both `f` and `g` become `e`, keeping each message and throwable argument. I could instead add forwarding helpers named `b`/`f`/`g`, but that would keep names nobody can read.

Some `b` messages read like errors, such as "Unblocking error" and "Error sending register!". I'll map them to `d` anyway rather than reclassify levels in this pass. The handler's logic stays untouched: the `count > 0 && !isVoiceMailUpdated` check, setting the flag, and `VoicemailCounterErrorLogger`. Files not yet updated still need a look for the remaining old calls. A test should plant a capturing Tree and assert DEBUG priority for the handler's messages, and ERROR priority with the throwable attached for the error loggers.